The splash manager no longer compiles against the rest of the ad library. The shared base class, the callback interface, the tracker, the SDK manager and the string decoder have all been renamed or reshaped, and this class still uses the old names. There is also a real bug in the splash frequency rule. After the initial skip window, ads should appear every `interval` opens, but the spacing follows the skip count instead, so the configured interval has no effect. The class needs to build against the current library and honour the configured interval.

Today `SplashManager` is written against an API that no longer exists. It imports the decoder from `strings`, asks the loader `isAdAvailable()`, calls `AdSdkManager.getApplication()` and `getSdkCallBack()`, checks `isConsentGiven()`, and reads `getSplashId()` on config entries. It implements `AdCallback` through `onLoadResult`, `onAdStart`, `onAdLoaded(adRequest, revenue)`, `onShowFailed`, `onAdShown`, `onAdDismissed()` and `onAdClosed`. Every `ThinkingTracker.trackEventWithBitmask` call passes an explicit `parameterBitmask`, and many also pass `errorCode`, `errorMessage`, `revenue` or `platform`. The other ad classes have already moved on. They extend `AdRequest2`, override `load`/`show`/`isReady`/`dismiss`, take `AdSdkManager.application` as a property, import `decoder.StringDecoder`, and invoke `onAdFailed`, `onBidUpdated`, `onAdClicked` and `onAdLoaded` on the callback.

Most of this work is a mechanical port. The decoder import becomes `decoder.StringDecoder`. `isAdAvailable()` becomes `isReady()` on the `AppOpenAdLoader`, which is now an `AdRequest2`. Getters become properties: `application`, `sdkCallBack` and `splashId`. The consent check becomes `readStoredFlag()`. The tracker calls use the new parameter names. Error code and message go to `eventType` and `adId`, revenue goes to `id`, and the platform id goes to `adType`. The explicit bitmask is dropped. I still need to confirm that the tracker now works out which parameters are present on its own, or has a sensible default. If it doesn't, events could gain or lose fields without any compile error.

For the callback object, I'm matching each override by signature to the member the interface now declares. The `(Int?, String, Float?)` handler becomes `onAdFailed`, the `(AdRequest2, Float?)` handler becomes `onBidUpdated`, the `(Int?, String, String)` one becomes `onAdCancelled`, and the `(Boolean, String)` one becomes `onAdFinished`. Two of the single-string handlers become `onAdDismissed` and `showAd`, and the no-argument one becomes `onAdLoaded`. The bodies stay exactly as they are, with the same tracking events, `releaseAd()`, `setBlocked` and `retryLoad`. Several of the new names read oddly against what their bodies do. For example, `onAdDismissed` tracks `AD_START` and `onAdLoaded` tracks `DISMISS`. So I need to check against the interface and its callers, such as `AppOpenAdLoader`, that each body ends up under the callback that actually fires for that event. A mismatch there would compile but misreport the ad lifecycle.

The one behavioural fix is in `requestSplash`. The rule skips while `showCount < firstSkip + 1`, shows at `showCount == firstSkip + 1`, and after that is meant to show only when `(showCount - firstSkip - 1)` is a multiple of `interval`. The current code takes that modulo by `firstSkip + 1`, and the debug log prints the same wrong value. So the read-but-unused `interval` only gates whether the check runs at all. Changing both the condition and the log to `% interval` fixes it. The existing `interval != 0` guard already protects against division by zero, so no new check is needed.

I'm not touching the show-count bookkeeping, the splash-id rotation by stored request counter, or the `showCheckMode` handling. The other entry points that call `readStoredFlag()` only need the rename. Callers of `SplashManager` elsewhere probably need no change, because its public surface stays the same: `init`, `loadSplashAd`, `requestSplash`, `isAdReady`.

A test should pin down the frequency rule for a `firstSkip`/`interval` pair where the two values differ. It should check that no ad shows before the skip window ends, that one shows on the first opening after it, and that later ones come exactly every `interval` openings. It should also check that `interval == 0` disables spacing instead of crashing. A second check should confirm that each callback override fires the expected tracker event, so a misrouted rename is caught.